The null check applied to injected values goes by three different names: `NullChecks.checkProvided`, `requireNonNull` and `requireProvided`. They are spread across providers, factories and controllers, including the big order-screen factory. Readers can't tell whether these behave differently, and it isn't clear there is one definition behind them.

I want a single helper under one name, `checkNotNull`, used everywhere a provided value is validated. It should throw a `NullPointerException` with a clear message for null and return the value unchanged otherwise. That makes the dependency wiring consistent and predictable to read.

This factory builds an `OrderScreenState` by pulling roughly two dozen dependencies from the component's providers. After almost every fetch it calls `NullChecks.checkProvided` on the result and ignores the return value. A few inputs are deliberately passed on unchecked: `geoResolver`, `waitingNotifier`, `zoneKeeper` and the three translation inputs, as the comment above the block says. Some providers, such as the pipeline scheduler and the order event bus, are queried more than once, and each result is checked on its own.

The problem isn't in this file's logic but in the helper it leans on. Across the project the same "fail if a provided value is null" idea appears as `checkProvided` here and in `DependencyProvider10`, `AcProvider` and `MultiTypeHandler`. It appears as `requireNonNull` in `ObjectRegistryProvider` and `ComponentModule`, and as `requireProvided` in `ActionFlowController`. Nothing at the call sites suggests the three names mean different things. Their comments all describe the same fail-fast behaviour, and as far as I can tell there is no single class that cleanly defines all three. I expect some of these references probably don't resolve at all.

I'll introduce one `NullChecks` class with a generic `checkNotNull(T)`. It throws a `NullPointerException` whose message says a non-@Nullable @Provides method returned null, and otherwise returns the argument. I'll also add a `checkElementNotNull(T, String)` variant for callers that need their own message. I prefer this to defining three aliases that forward to one another: aliases keep the ambiguity alive and invite the names to drift apart again. Returning the value costs nothing, even though callers here use the check as a bare statement. It also lets later code inline the check into an assignment.

In this file the job is a mechanical rename of every `checkProvided` call to `checkNotNull`, plus the comment that names the helper. I must not widen the set of checked values. The inputs that are passed through today, like `geoResolver`, `zoneKeeper` and the translation inputs, stay unchecked, so a null from those accessors still isn't stopped here. Adding checks there would be a behaviour change outside the scope of a naming cleanup. The repeated fetches of the scheduler and event bus keep their separate checks. The positional argument order into `OrderScreenState` is untouched.

Beyond this file, every caller of the old names needs the same rename, including those in `DependencyProvider10`, `AcProvider`, `ObjectRegistryProvider`, `ComponentModule`, `ActionFlowController` and `MultiTypeHandler`. `MultiTypeHandler` is also being moved to `kotlin.Unit` and to `Logger3.error` / `Logger3.INSTANCE.error` in the same pass. Other files probably reference the old names too, so I'll search the whole project for `checkProvided`, `requireNonNull` and `requireProvided` on `NullChecks` before calling it done. Any survivor would leave a call that no longer resolves.

For tests, the helper itself should be pinned down precisely:
- `checkNotNull(null)` throws a `NullPointerException` with exactly the stated message.
- A non-null argument comes back as the same reference.
- `checkElementNotNull` throws with the caller-supplied message.

At the factory level, a test should make one checked provider, say `orderTrackerProvider`, return null and assert that building the state fails with that exception. A companion test with all providers returning values should confirm the state is still constructed as before.